In the guide screen, the field holding the dot indicator container is named `vg`. That name says nothing about what it holds, and the code that builds the dots and hides them on the last page is harder to read because of it. The field should have a descriptive name. The screen should behave exactly as it does now.

In GuideActivity, the field `vg` is the ViewGroup found by `R.id.guide_ll_point`. initPoints assigns it and adds one ImageView per page from ivPointArray to it. The page-change handler sets it to GONE when position equals imageIdArray.length - 1 and to VISIBLE otherwise. A nearby field, iv_point, is also tersely named, but `vg` is the one that hides purpose. I'll rename it to `pointLayout`, which matches the id it comes from and the "轮播图的点" comment. I'm keeping this a pure rename. I won't touch the visibility logic or how the dots are built, even though the skip-button check repeats the same last-page condition.

The field is private, so all its uses are in this class: the declaration, the findViewById assignment, the addView call, and the two setVisibility calls. Each one must change, or the file won't compile. The related renames in other activities (the `status` parameter, `isMobCheck`, `readRecord`) follow the same idea and don't affect this one. There's no behaviour to pin down beyond what already exists. A check that the dots are visible on every page but the last, and hidden on the last, would confirm nothing changed.